The PageSpeed Gson models, MetricAuditResult among them, are still annotated with the old metrics package's ApiMetricKey and still call the old PageSpeedConverters helpers. The metric-key annotation and converter utilities have moved to a new API, and these models should use it so the old package can be retired without the models losing their metric keys or changing their getter results.

MetricAuditResult marks its details, numericValue and score fields with @Inject plus @ApiMetricKey(key = …) from the metrics package. Its getters go through PageSpeedConverters: toFloat for the numeric value, and toRatingLabel over toDouble(score) for the display value. These models are moving to the metrics2 annotation, MetricKey, and to the renamed PageSpeedConverter class. Keeping the old names in a few models would tie the old package to the project longer and split the models across two APIs.

The move is mechanical. Every field keeps its key string and its Gson @SerializedName, and details still defaults to an empty ItemListDetails. Each converter call maps one to one: toFloat becomes asFloat, toDouble becomes asDouble, toRatingLabel becomes toRating. The sibling models (ScoreMetric, NumericMetric, MetricScore, the Interactive, MaxPotentialFid and LCP metrics, MainThreadBreakdown) take the same edit, and toPercent there becomes toPercentInteger. I should check that null scores and null numeric values behave under the new methods as before, probably by returning null. A test should pin down that a parsed audit gives the same float value and rating label as before, including when the score is absent. The metric-key lookup should still find fields under the same key names.